The test acceleration client (test distribution, predictive test selection, coverage submission) only picks up access keys from the `TORRONIX_ACCESS_KEY` environment variable. Keys kept in Gradle's user home, in `develocity/keys.properties` or the older `enterprise/keys.properties`, are ignored. Users who rely on that file get unauthenticated test acceleration requests unless they also export the variable.

Test acceleration should use the same keys as the rest of the build. Use of the old file location should be reported as deprecated.

Today `TestAccelerationService.getClient()` builds its `PredictiveSelectionServerOptions` with `new AccessKeyRegistry(System::getenv)`, so only the environment is consulted. It also hardcodes `ClientInfo.of("Develocity Gradle plugin", ...)`, and the test task configurer repeats the same literal. I want one shared client-info value that both places use, so they cannot drift apart.

For the keys, I will add a small loader that takes Gradle's user home and the `DeprecationCollector`. It reads `develocity/keys.properties`. If only `enterprise/keys.properties` exists, it reports a deprecation and reads that file instead. It trims lines and drops blank lines and `#` comments, then joins the `host=key` entries with `;`. The resulting registry answers the access-key variable with the environment value first and the file entries appended after it. If the variable is unset, only the file entries are used, and all other names pass straight through to `System.getenv`. A read failure surfaces as an `UncheckedIOException`.

I pass the loader into `getClient(...)` rather than adding a service parameter. The deprecation collector and the file reading probably do not belong in build service parameters. One caveat: the client is cached, so the loader used on the first call is the one that counts. In practice every caller should hand in an equivalent loader.

`AcceleratedTestExecuter` and `CoverageMergeAction` both call `getClient`, so each takes the loader through its injected constructor. Whoever creates them still needs a look to supply it.

Tests should cover these cases:
- environment only
- file only
- both sources combined, in order
- only the deprecated file, which is used and reported
- both files present, where the new one wins with no report
- comments and blank lines ignored